The UI tests drive screens by calling performClick directly and by asking adapters for detached row views. That passes even when a control is hidden, covered, zero-sized or never laid out, so the tests can say a button works when a user could not reach it. We want the tests to act the way a user does: tap only what is on screen, read rows as the list actually shows them, and check text in the order it appears. Then layout regressions, such as a thumbnail that never gets a size, fail the tests.

In the main-activity test I switch tabs with main.findViewById(R.id.chat_layout).performClick() and go back with wall_layout in the same way. performClick fires the listener no matter where the view sits, or whether it has any size. Other tests build rows with adapter.getView(i, null, list), which gives a view that was never attached or measured. Neither approach exercises what is really on screen. So far the tests only assert the pager index, the badge visibility and the menu rows around these clicks.

The fix is to send interactions through StartApp: tap for views, tapItem for list items, row for list children that have been laid out. Layout then counts. A tap on a view that is not shown or has no bounds should fail instead of quietly working. This also lets the wall and my-post tests assert that an image thumbnail has a width above 0, which a detached getView row could never show. I prefer this to adding visibility asserts before each performClick, because that is easy to forget.

The expected string from StartApp.shown on the decor view changes. It becomes "Al\nButton: Search\nButton: Add\nButton: Menu\nWall\n1\nChat\n" instead of the old order, which began with the menu button. I think shown now follows on-screen position rather than hierarchy order, but I still need to confirm that in StartApp. The tab-switch and menu-row assertions stay as they are, so the test should still show that tapping chat moves the pager to 1 and hides the badge, and tapping wall brings both back.